The bottom-button dialog class is used throughout the app as a generic confirm or acknowledge popup, but its name describes layout, not purpose. Callers such as the share-to-group view should refer to it by a name that says what it is for, so its use reads clearly and stays consistent.

In WaShareToGroupView, the explanation for the random group is built from BottomButtonDialogView. That dialog shows once per install, until the flag in randomPrefs is set. The same class backs confirmation and acknowledgement popups across many views: prize exchange, tag prompts, message forwarding, member removal and sign-in. Its name only says where the buttons sit. I am renaming it to ConfirmDialog across the codebase rather than adding a subclass or an alias. Keeping the old name next to the new one would leave two names for one thing.

In this file, only the import and the declared type and constructor call change. The setOkText, setContenViewPaddingTop and other calls must still resolve on the renamed class. The dialog calls setOkText twice in a row, and I leave that as it is. Every other caller and import needs the same rename, probably including TalkUiManager.createActionPopup's return type. A compile across all callers is the main check.